The order details screen no longer reports its fields to the host activity. Its text watchers still look up the old customer name label, observations, addition, deduction, discount and advance views and call the old callbacks. The layout and activity now carry covers, customer name, pickup hour and minute, pickup phone and pickup address, so edits on those fields probably never reach the order. Each of those fields should forward its current text to the matching activity setter, with hour and minute always sent as a pair, so the order being built stays in step with the screen.

Today, once the activity is present, the fragment finds six views by id. These are a TextView under customer_name_label, EditTexts under observations_input and discount_input and advance_input, and a pair under addition_input and deduction_input. Each gets a TextWatcher. In onTextChanged the watcher reads the whole current text and passes it as a string to onCustomerNameChanged, onObservationsChanged, onAdditionDeductionChanged, onDiscountChanged or onAdvanceChanged. Any view that is missing is skipped. The addition and deduction pair is wired only when both exist, and each of its two watchers sends both values.

The wiring pattern is sound. What is wrong is what it points at. The fields this screen is meant to edit are covers, customer name, pickup hour, pickup minute, pickup phone and pickup address, under the ids txtCovers, editCustomerName, editPickupHour, editPickupMinute, editPickupPhone and editPickupAddress. The activity is meant to take those values through setCovers, setCustomerName, setPickupTime, setPickupPhone and setPickupAddress. If the old ids are gone from the inflated layout, every findViewById returns null, each guard quietly skips, and nothing is reported. If the old callbacks are gone from the activity, the fragment will not compile.

I keep the structure exactly as it is and only retarget it. Covers go to the TextView slot. Customer name goes to the first EditText. Hour and minute go to the paired slot, so setPickupTime gets both values together. Phone and address go to the two single-value slots. I could collapse hour and minute into one watcher, or parse numbers in the fragment. But the existing design deliberately sends raw strings and leaves parsing to the activity, and pairing the two fields suits a time split into hour and minute. I leave the local variable names (label, observationsInput, additionInput, deductionInput, discountInput, advanceInput) as they are to keep this step narrow. They now read oddly against the ids, and renaming them is a reasonable follow-up.

The edge cases carry over from the present code. Covers sit in a TextView, so that watcher fires only when code sets the text. There is no focus guard, so setCovers also runs when the activity itself fills the field, and I need to check that setCovers does not write back into the view and loop. Clearing a field sends an empty string. Phone and address text goes through unparsed, so the setters must cope with empty or odd input. If only one of hour or minute exists in a layout variant, neither gets a watcher, and pickup time is never reported.

Beyond this file, I need to confirm that the host activity exposes the five setters with these string signatures and that the layout defines all six ids. I also need to check whether anything else still calls the old onCustomerNameChanged, onObservationsChanged, onAdditionDeductionChanged, onDiscountChanged and onAdvanceChanged, and whether they can be dropped.

A Robolectric test should start the host with this fragment attached. It should type into editCustomerName and check that the activity holds that name, then clear the field and check for the empty string. It should type only into editPickupHour and check that setPickupTime received the hour together with the current minute, then do the same from the minute side. Phone and address should arrive verbatim. Setting txtCovers from code should reach setCovers.